Every screen that talks to the server wraps its own request in a try/catch that logs "Error in http connection" and gives back null. That is the same handling copied into the booking screen, the list screens and login. It is also inconsistent: Login currently turns the server's answer into a username string inside the background task. Network failure handling should live in one place, and the callers should just get the server's JSON answer, or null when the server can't be reached.

In the Maps booking task, doInBackground calls Server.post with all the booking fields. It wraps the call in a try/catch that logs and returns null, because Server.post currently declares "throws Exception". ListScreen's loader and Login's checkLogin repeat the same block. I'm moving that catch into Server.post itself. It will log there and return null, and its signature will no longer throw. Then Maps' doInBackground collapses to a plain return of Server.post. The android.util.Log import there becomes unused and goes. Maps' onPostExecute probably already treats null as a failed connection, so that path stays intact. I still need to look at how it reads the array.

I prefer centralizing this over keeping per-caller catches. Otherwise every new screen has to remember the same boilerplate, and the null contract belongs to Server. Since JSON parsing errors of the answer now also surface as null, Login should receive the raw JSONArray. It then checks length() == 0 for wrong credentials and reads the username with optJSONObject/optString. The list screens switch to opt accessors too, so row() needn't throw JSONException. A test should pin down that with no server reachable, login shows the "Error in internet connection" toast.